The time zone list adapter in TimeZoneActivity names its methods clearWifi and getWifiScan, which is misleading because they handle time zone entries, not Wi-Fi scans. The names and the comments that point to them should describe what the methods actually do, so readers aren't misled.

TimeZoneListAdapter holds the activity's own timeZoneData list. clearWifi empties that list, and getWifiScan returns the int[] entry at a given position. The names are unclear and have nothing to do with time zones. The constructor Javadoc and the getItem comment also refer to these names, so they spread the confusion. The fix is a rename only: clearTimeZones and getTimeZone, with both comments updated to match. Behaviour stays the same. getItem still returns the position, and the adapter still shares the list rather than copying it.

I prefer renaming over adding new methods and keeping the old ones, because the old names have no value worth keeping. Every caller, probably onItemClick and wherever the list gets cleared, needs to switch to the new names. I still need to check those call sites in the activity. The compiler will flag any I miss. No test is needed beyond confirming the project builds and that clicking an item still reads the right entry.